When a photo taken in the camera screen can't be written, the screen sometimes still opens the editor. If the JPEG encode fails without an exception, a broken or empty file gets passed along. The editor's own save has a similar flaw: it reports failure but still hands back a path. Both screens should treat a failed write the same way. They should leave no partial file behind and never pass a bad path onward.

Right now the capture handler in MyCamera calls AppConfig.creatAllDir(), builds an IMG_<time>.jpg file under the camera picture path, opens a FileOutputStream and compresses at quality 100. Only an IOException counts as failure. In that case it logs, deletes the file, shows getdata_fail, restarts the preview and returns. The boolean from Bitmap.compress is ignored, so a false result still sends the file's path to EditImageWallDetail. The edit presenter repeats the same directory-and-name logic at quality 95. It does check compress's result, but it never deletes the failed file and always passes the path and name to saveBitmapBack.

Because the two copies have already drifted apart, I'll move the logic into one helper in BitmapUtils, since that class already holds bitmap helpers. The helper takes the folder and quality and returns the File, or null on any failure. The file is deleted whenever it returns null. Each caller keeps its own folder and quality (100 for the camera, 95 for edits). MyCamera reduces to a null check that keeps the existing toast, preview restart and early return. The presenter calls saveBitmapBack(false, null, null) on failure, so nothing downstream gets a bogus path. Using try-with-resources means a failure on close is caught too, and it also leads to deletion and null. Tests should cover three things. A compress that returns false gives null and leaves no file. A successful save returns an existing, non-empty file in the requested folder. The camera's failure path does not start the editor.